Callers of the request builder cannot pass a callback whose type differs from the request's own type parameter, so call sites that build a request loosely typed and then attach a specific callback fail to compile. Callers also cannot reset the request address after construction. Both should work.

Right now execute and enqueue accept only HttpCallback<T>. They store the callback as the converter and hand it to adapt().enqueue. Many call sites build the request with a raw or wildcard T and then attach a JsonCallback for some concrete type. The compiler rejects those calls, even though the callback's own type parameter is what drives conversion. I am widening both methods to take HttpCallback<?> and doing a single unchecked cast to HttpCallback<T> inside execute. Converter and adapter then stay typed as before. The null check stays ahead of the cast.

I am not making execute generic with its own type variable. That would ripple into converter and adapt(). The cast is only sound because the callback converts the body itself, so the Javadoc now says so. I am also adding setUrl, which sets both url and baseUrl and returns R so chaining still works. Tests should check that a mismatched callback compiles and receives its converted body, that a null callback still throws NullPointerException, and that setUrl updates the request target.